On the create payment request screen, tapping a destination's favourites option does nothing. The user should be able to pick a saved deposit from the favourites screen, and that deposit's number should fill the tapped row. The row can then look up the owner, so users don't retype numbers they already saved.

Right now `onDestinationClicked` in `CreatePaymentRequestFragment` has an empty body. Its comment says the favourites screen that fills the row is not in the build yet. Now that it is, I open the favourite deposit screen through the global action `action_global_favoriteDepositFragment` from `UiResourceIds`. I pass it a bundle with a "requestKey" of "FAVORITE_DESTINATION", a "resultValue" of "number" and "clickable" set to true. The favourites screen probably reads those arguments to decide which field to return and under which key. I'd rather use a fragment result than a shared view model or a callback interface, because the screens stay decoupled and the result survives the navigation.

I register the listener on the parent fragment manager with `this` as the lifecycle owner, before navigating. The listener captures `position`, so the number lands in the row that was tapped, via `destinationAdapter.setAccountNumber`. The adapter is expected to trigger the owner lookup. Re-registering under the same key replaces the old listener, so tapping another row first does no harm. I still need to confirm that the favourites screen sends its result to the same fragment manager. A test should pin down that the picked number fills the tapped row and no other row.